In the LBS item click handler, the fallback branch that opens a card for a MayKnowBean names its local `bean2`. That numbered name makes the branch harder to read next to the earlier branch's `bean`. The local should get a plain name, and the click behaviour should stay exactly as it is.

The `onItemClick` handler in `LbsItemClickListener` has an earlier branch that uses a local called `bean`. That branch returns after calling `MultiCardLauncher.startCard` with `bean.getUmid()`. The fallback branch then casts the adapter item at `pos` to `MayKnowBean` and calls it `bean2`. It puts it on the intent as "data", extracts the host from its avatar, and parses its umid with `Integer.parseInt`. A `NumberFormatException` is silently swallowed, so no card opens. The suffix exists only to avoid a clash.

The earlier `bean` is probably scoped inside its own block, since that branch returns, so the fallback can reuse `bean` without a conflict. I still need to confirm the earlier declaration doesn't reach this scope, or it won't compile. Sibling handlers such as `CreateCircleHandler`'s `intent2` are getting the same cleanup. Nothing functional changes. The existing behaviour is enough to pin down: a numeric umid opens the card, and a non-numeric umid does nothing.